Voice-message recording in the chat screen leaks or misuses the microphone recorder in several situations. When the user releases the record button, a background thread stops the recorder about half a second later, but it reads the shared recorder and file name fields, which can change or be cleared in the meantime. When starting a recording fails, the recorder is never released and the recording timer stays on screen. Leaving the screen mid-recording never frees the recorder. Recording should clean up reliably in all these cases, so the microphone is freed and the UI returns to the message box.

Right now, on button release, the code hides the timer, shows txtMensaje, and, if mediaRecorder is non-null, starts a thread that waits 500 ms and then calls mediaRecorder.stop(), release(), sets the field to null and sends nombreArchivo through servicioKtaxiService.enviarAudio. Because the thread reads the fields only after the delay, a new recording started in that window would get its recorder stopped and the wrong file sent. The thread also nulls the field without releasing anything when stop throws. Recorder setup catches every exception and only logs it, so a half-initialised recorder stays in the field and the timer keeps showing. onDestroy never touches the recorder.

My fix is to capture mediaRecorder and nombreArchivo into final locals on the UI thread and null the field right away, before starting the thread. The thread then works only on its own copy. A new recording can create a fresh recorder without any clash, and nothing else can stop the old one. When stop throws a RuntimeException, which happens if almost no audio was captured, I still call release on the local. I prefer this to adding a lock or ignoring new presses during the delay because it keeps the 500 ms tail behaviour and needs no more state. In the setup catch block I release and null the recorder, set finalizarGrabacion to true so whatever watches that flag stops (probably the timer loop), and restore the timer and message visibility. In onDestroy I set finalizarGrabacion and release any live recorder.

One leftover case: if the activity is destroyed while the stop thread is still waiting, that thread still owns its recorder and releases it itself, which is fine. The enviarAudio call may then still run, so I need to check that the service tolerates that. Tests should cover four things. A quick second recording inside the delay sends both files correctly. A short recording whose stop fails releases the recorder and sends nothing. Setup failure hides the timer. Destroying mid-recording leaves no recorder held.